The static inflate and bind helpers on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component instead. Any default binding component an app registers is therefore never handed to these bindings. The helpers should pass the real default component through, the same way in every binding class, so a configured component takes effect.

Right now each no-component overload of inflate (both the root/attachToRoot form and the inflater-only form) and of bind calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the component-taking overload with null. The comments say this is for static initialisation and that null "selects the default." That holds only if the delegate or the framework looks up the default again when it gets null. I'm not relying on that. Passing the returned value straight in is what the framework's own generated bindings usually do, and it keeps the lookup in the same place. It also drops the misleading comments. In CellShopBinding and CellShopSectionBinding the getDefaultComponent() call is missing entirely, so those need the DataBindingUtil import added.

For edge cases, getDefaultComponent() may still return null when no component is set. Then behaviour matches today's null path, so nothing regresses. The deprecated overloads should keep working. A test should install a default component, inflate and bind through each no-component overload, and check that the binding uses that component. It should also cover the case with no default set.